Returning to the main menu from another screen leaves the background service stopped, because it is only started when the menu is first created, and leaving a screen can stop the service right after the next screen has started it. Ad rewards are also unreliable. An errored ad pays coins as if it had been watched, and the coin count lives in a field of the menu activity, so it resets whenever that activity is recreated. The service should run whenever the menu is in front, only fully watched ads should pay, and coins should survive restarts.

Right now `Main` calls `startService` for `MyService` only in `onCreate`, and stops it in `onPause`, `onStop` and `onDestroy`. So once the menu is paused, for example by opening Gallery and coming back, nothing starts the service again. There is a second problem when a screen finishes. Its `onStop` and `onDestroy` run after the next screen's `onCreate` or `onResume` has already called `startService`, and their `stopService` then kills the service that screen just started. I will start the service in `onResume` as well, and guard the `onStop` and `onDestroy` stops with `!isFinishing()`. The `onPause` stop stays unconditional, so the service still stops whenever the menu leaves the front.

The ad listener rewards on anything but `SKIPPED`, which includes `ERROR`. I will switch it to reward only on `COMPLETED`. The same check appears in Cast1, Cast2, Gallery and About_us, in both of its forms, and each of those needs the matching edit. The reward itself is `coins += 10` on an instance field that starts at zero on every creation. Gallery only calls `isReady` and `show`, so its completions go to whichever listener `Main` registered. I will keep the total in SharedPreferences. `onCreate` loads it, and `rewardPlayer` reads the stored value, adds 10 and writes it back. Reading the stored value instead of the field means a reward that lands on a stale `Main` instance still adds to the shared total and does not overwrite it.

There are some edge cases. In `onCreate` followed by `onResume`, `startService` is now called twice. For a service that is already running that should only deliver another `onStartCommand`, but I still need to check that `MyService` does not restart its work there. `apply()` writes asynchronously, and I think that is acceptable for a coin count. The Cast screens also need `onResume` restarts, with their own `player == null` guards, and the `isFinishing` checks in `onStop`. I will update the lifecycle comments to match the new behaviour.

Tests should check these things. After returning to the menu from another screen, the service is running. Finishing a screen does not stop the service the next screen started. An errored or skipped ad gives nothing, and a completed one adds 10. The coin total survives recreating the activity.